Turning a view that was never put on screen into a picture fails. For example, a share card inflated only to be captured has zero width and height, so the screenshot either breaks or comes out empty. Such views should produce a proper image that is as wide as the screen.

Today `screenshotForView` creates a bitmap straight from `view.getWidth()` and `view.getHeight()` and draws the view into it. For a view that was inflated but never attached and laid out, both are 0. `Bitmap.createBitmap` then rejects the size, so nothing usable comes back. Callers probably build share images this way, off screen, so they hit this.

The fix I want is to lay the view out inside the helper, only when width or height is 0. I measure it exactly at the display's `widthPixels` with an unspecified height, so content sets its natural height. Then I call `layout` at the measured size. Views already on screen keep their current size and are captured as they are drawn. I fix it once here rather than making each caller remember to measure.

A test should capture an unattached view and check that the bitmap is screen-wide with a non-zero height. It should also check that an already laid-out view keeps its size.